The anniversary list doesn't build. Its per-day item content class is private, so the new list screen in the same package can't use it. It also calls the rows composable by a name that no longer exists, and it doesn't import the Anniversary type. The list screen needs to be able to draw these day cards.

Right now AnniversaryListItemContent is a private class. It takes AnnMarker items, a CategoryStyle and edit/delete callbacks typed on Anniversary. For each day marker it wraps the rows in DayGroupShell, passing dateText and style, and calls AnniversaryRows. The new AnniversaryList composable builds this class and invokes it per LazyColumn item. Because it is private, that won't compile from another file. I'm making it internal rather than public, since it's only used inside the module's ui package. I'm also importing com.example.dingdang.data.Anniversary, because the callbacks reference that type.

The rows composable is probably now named AnniversaryRowContent. I'll point the call there, keeping the same argument order (marker, onEdit, style, onDelete), and confirm that signature matches. The memo list got the same treatment, moving to dayGroupContent with dateText/style. A test should check that annMarkers gives one year marker per year change, and that each day card shows the row count in its label.